EventBus event classes have generic names such as ValueHolder, SkuItemHolder and ShopHolder. A subscriber's parameter type says nothing about the action it handles. The events should be renamed after their purpose, for example copying text, deleting a detail, or changing or toggling a shop or delivery. That would make publishers and subscribers easy to match up.

In this adapter, the copy-button handler returns early if the code is empty. Otherwise it posts a ValueHolder carrying the code to EventBus, hides the button and resets selectedIndex to -1. The activity receives it through onCopyTextEvent(ValueHolder). The method name shows the intent, but the type does not, and ValueHolder is a vague name that other unrelated posts could plausibly reuse. EventBus dispatches by parameter type, so the type name is the real contract between the two sides. I want it to read as CopyTextEvent.

I am doing a straight rename rather than adding a new class beside the old one. That way every publisher and subscriber moves together and nothing is left posting a type nobody listens for. The same applies to the other adapters and activities that post or subscribe to ValueHolder, and to the other Holder-named events. The getValue() accessor still needs to exist on the renamed class. Before removing the old types, a project-wide search for any remaining references is still needed. A test should confirm that tapping copy still puts the code on the clipboard.